The pay component reaches its strings, layouts, drawables, colours and view ids through a separate ResourceIds holder, with nested groups like Str, Layout, Drawable, Color and Id, rather than through the standard generated R class. This sets the component apart from ordinary Android code. Standard tooling and IDE navigation probably work less well through the extra layer, and every new resource needs a matching entry in the holder. I want the coupon adapters, the security and bank-selection screens, and the rest of the component to refer to resources the usual Android way, with no change to what users see.

Right now every resource lookup in this component goes through ResourceIds. In the coupon adapter, the five labels are resolved once in the constructor with context.getString(ResourceIds.Str.text_Dt_time) and the like. The row layout is inflated from ResourceIds.Layout.item_my_coupon. The status stamp uses ResourceIds.Drawable.coupon_expire or coupon_used, depending on whether coupon.type is "500". The active and inactive styles pull colours from ResourceIds.Color, and the view holder finds its views with ResourceIds.Id. The other adapter and the activities follow the same pattern. BankSelectActivity goes further and imports the nested Drawable, Id, Layout and Str groups directly, so its calls read as bare Layout.activity_bank_select or Id.sidrbar.

The need is simply that this indirection is nonstandard. The resource names used under ResourceIds already match the names in the component's resources: text_area, item_my_coupon, color_coupon_text_gray, tv_immediately_use and the rest. So the generated com.telrodex.shankephone.component.pay.R can serve every one of these references directly. The mapping is mechanical: Str becomes string, Layout becomes layout, Drawable becomes drawable, Color becomes color, and Id becomes id. I can keep every identifier name unchanged, including the oddly spelled color_coupon_text_normla. It has to match the real resource name, and renaming it is out of scope here.

One option the code itself suggests is to keep ResourceIds and just point its fields at R. That still leaves two places to maintain for every resource, and the layer would add nothing. So I am switching the call sites themselves to R. In files that import the nested groups, I replace the four imports with a single import of the component's R and qualify each use as R.layout, R.id, R.string and so on. This also gets rid of bare simple names like Drawable and Id in those files, which read ambiguously next to the Android classes of the same simple names.

The edge cases are small but real. In SecurityWaysSelectActivity, calls like checkTradePwdTitle.setText(ResourceIds.Str.not_authStatus) pass a resource id to the int overload of setText. The R.string replacement must stay an int, so the same overload still resolves. The dial label concatenated with the service phone keeps its getString calls and its order. The import must be the component's R and not android.R, or names like text_area would fail to resolve or would resolve to the wrong thing. Behaviour in the adapters stays as it is. Labels are still fetched once at construction. Both branches for type "500" and for other inactive coupons still apply the inactive style before setting the stamp. The deprecated getResources().getColor calls stay untouched, because changing them is a separate concern.

Beyond these files, I need to sweep the whole component for any remaining reference to ResourceIds, including static imports of its nested groups. After that, ResourceIds should probably be deleted, so nothing can quietly start using it again. Whether anything outside the pay component depends on it still needs a look before removal. Resource names also need checking against the actual resource files wherever a ResourceIds field might have carried a different name than the resource it pointed to.

For verification, a clean build of the component is the main guard, since a wrong resource type or name fails at compile time. A binding test on the coupon adapter should pin down the visible behaviour. An active coupon gets the accent colour on the symbol and amount and a hidden status icon. A type "500" coupon shows the grey text and the expire drawable, and other inactive coupons show the used drawable. The security screen should still show the not-authenticated text whenever authStatus is anything other than "1", null included.